The push client no longer builds against the rest of the app. The chat event model now exposes its fields under different accessor names, RequestManager now lives in the net package, Logger's method names have changed, and red-dot flags are written through the preferences helper rather than the toast utility. The legacy notification path also relies on a Notification constructor and setLatestEventInfo, which newer SDKs deprecate or drop. The client's own public methods should read as a lifecycle and a message entry point that callers can follow: start, stop, register, onMessageReceived. Push behaviour should stay exactly the same.

Right now PushClient parses a push string into a ChatMessageEvent. Type 5 goes to handleSystemMessage, which may ask RequestManager.getReceiveState before dispatching. Everything else is dispatched at once. Dispatching saves the record, routes by the chat message's content type to a softly held handler, updates red dots, and may show a notification. None of that logic needs to change. What breaks is the vocabulary. ChatMessageEvent now has getMsgType, getEventType, getMessage, getAcType, getSenderName and getContent, so the old getType, getTypeId, getChatMessage, getPageType, getName and getMsg calls no longer resolve. RequestManager's package has moved from http to net, and Logger now uses error in place of e. I am mapping each old call onto the accessor that reads the same serialized field, which is the safe path. For example, getAcType is the field I pass as pageType to showNotification.

The public surface of PushClient also names mechanics rather than intent. setActivityVisible really means push has started, and reset really means stop. setHandler registers a handler, and handlePushMessage is the receive callback. The chat-timestamp trio actually holds the user id of the chat currently open, as the updateRedDots comment already says. I am renaming these to start, stop, register, onMessageReceived, setUserId, disconnect and getCurrentChatUserId, and getPushTimestamp to getCallId. I am keeping the backing fields chatTimestamp and pushTimestamp, and the parameter name, as they are. That keeps the edit to the public surface. The updateRedDots doc comment refers to reset(), so it has to say stop() now. Every caller in other files, such as the main screen and the chat screen, still needs a look so it uses the new names.

For red dots, ToastUtil no longer offers putBoolean. The equivalent is PreferenceUtil.putBoolean, which takes a Context. updateRedDots already receives context, so passing it through costs nothing. The keys bottom_msg_red_dot, tab_chat_red_dot and tab_all_match_red_dot stay the same, as do the rules: case 5 clears the chat dots only when a chat handler exists and the current chat user id equals the sender's, and case 1 sets the match dots.

On the notification, the legacy path builds a Notification by hand and calls setLatestEventInfo. That call is probably unavailable on the SDK we compile against now. I am moving it to Notification.Builder and carrying every setting over. The small icon, ticker and when time stay the same. FLAG_ONGOING_EVENT becomes setOngoing(true), keeping the comment that cancelNotification removes id 10. The LED becomes setLights with blue and 3000 ms on, and 0 off, matching the old default ledOffMS, but with 0 off the builder does not raise the show-lights flag. DEFAULT_SOUND, title, text and the same PendingIntent also carry over. The existing comment says build() needs API 16, and this code sits beside an SDK_INT >= 16 check. So I still need to check which side of that split it is on and what our minSdk is, because calling build() below 16 would not run.

A simpler option would be to keep the old PushClient names and add delegating aliases. I am not doing that, because it doubles the surface, and the callers are changing anyway.

Tests should pin the routing: type 5 goes through the receive-state check when the message has a chat message and no record from that user yet, while other types dispatch directly, and unparseable input is logged and dropped. They should also pin the red-dot outcomes for content types 5 and 1, including the case where getCurrentChatUserId matches the sender. stop() must make getInstance return a fresh client while the old one keeps working. Finally, the legacy notification must be ongoing, use id 10, and carry the sender name as title and the content as text.